Each of our example-job integration tests repeats the same setup. It sets JVM-wide system properties for the job's placeholders, such as json.dir, replay.start and amq.url. It attaches a log capture to DumpMessagePassthrough and opens a ClassPathXmlApplicationContext on a path under examples/. It then waits with a timeout written into the test. The system properties outlive the test and can leak into other tests. The timeouts and filters also drift from test to test. I want these job tests to launch a job, pass its parameters, wait for dumped output and read it the same way each time. That would make new job tests short and keep them isolated from one another.

Right now the order and price lookup test writes a JSON file into a temporary folder and calls System.setProperty("json.dir", ...). It then opens a LogCapture on DumpMessagePassthrough together with a ClassPathXmlApplicationContext on "examples/sources-order-price-lookup.xml". It waits for "dump: " twice with a 10000 ms limit and asserts on dumped.messages() and dumped.all(). The JSON poller, SQL replay, JMS object and JMS map tests repeat this almost line for line. The JMS object test even defines its own loggedBy filter, and its timeout is 15000 instead of 10000. The parameters go in as system properties and are never cleared, so a later test in the same JVM can see stale values. That global state is the real problem.

I am moving this into one shared helper called JobRun. Its start method takes the config name without the examples/ prefix and a list of alternating key and value pairs. Values can be File objects, which it turns into paths, or plain strings. It exposes awaitText, a messages list, all() for failure text, logged(bean) for per-bean filtering, and bean(Class) for direct context access. The map-message test needs that last one to get its ConnectionFactory. The helper has to own the timeout default and must close both the context and the capture.

Keeping system properties and only wrapping the boilerplate would be less work, but it would not fix the leak. The helper should pass the parameters to this run's context and keep them out of JVM-global state. Whether any of the XML configs read those placeholders in a way that depends on system properties still needs a look. The assertions themselves stay as they are. In this test that means two events, the CLORDID and EXEC_DISPLAY_ORDERID pairing and the LASTTRADEDPRICE check, so the tests still pin the same job behaviour.